The single-text warning dialog no longer fits the base dialog class it extends. The hooks it overrides for title visibility, window setup, view lookup and listener setup no longer line up with what the base class offers. Its public setters also use names that differ from what callers such as the history-news screen expect: `setType`, `setMessage`, `setOnLeftClickListener` and `setOnRightClickListener`.

The dialog should keep behaving as it does now. It shows no title, fills about 87% of the screen width, and closes only through its two buttons. Both buttons should still report back with the caller's request code.

Right now `SingleTextDialog` overrides `shouldCloseOnOutsideTouch` to return false and `applyWindowSize` to call `setWindowSize(0.87f, 0.5)`. It finds its views in `initViews` through `getDialogView()` and has an empty `onViewReady`. The base class it needs to sit on works differently. It exposes `shouldShowTitle`, `onSetupWindow`, `onInitViews`, `onInitListeners` and `getContentView()`, and window setup goes through calls such as `setWidthRatio` and `setCanceledOnTouchOutside`. So the overrides have to move to those hooks, or the dialog will not build against the base class.

I'll map each piece onto its new hook. The outside-touch flag and the width both go into `onSetupWindow`. The width keeps the 0.87 ratio, and `setCanceledOnTouchOutside(false)` keeps the rule that only a button closes the dialog. There is no height equivalent for the old 0.5, so I drop it. The dialog will then probably size to its content vertically, which I need to check on a long message. The layout has no title, so `shouldShowTitle` returns false. View lookup moves to `onInitViews` using `getContentView()`, and both buttons still route to `onClick`, which tells them apart by id. `onInitListeners` stays empty, as `onViewReady` was.

The text setters read `infoText` directly. The old comment warned that they only worked after `initViews` had run. The base class is meant to run `onInitViews` from its constructor, so chained calls right after construction should be fine. I'll update the comment to say so, but I still need to confirm the constructor really makes that call. The renames to `setType`, `setMessage`, `setOnLeftClickListener` and `setOnRightClickListener` are pure renames. `requestCode` still passes back unchanged to both listeners, so one listener can serve several dialogs. Every caller, including `HistoryNewsFragment`, which implements both listener interfaces, has to switch to the new names.

A test should check these points:
- After construction, `setMessage` sets the text without a null view.
- A tap outside does not dismiss the dialog.
- Each button calls its own listener with the code given to `setType`, then dismisses.
- No title area shows.
- The width matches the 0.87 ratio.